The UI code refers to layout helpers and the base modifier through plural or alternate names: Alignments, Arrangements, EmptyModifier, BaseModifier and UiModifier. These differ from the standard Compose names Alignment, Arrangement and Modifier. I want the code to use the standard names everywhere so it reads like ordinary Compose and stays consistent across files.

In the dropdown menu item, the row policy is built from Arrangements.start and Alignments.centerVertically. In the animated menu block, the layer modifier starts from EmptyModifier. Other files use the same non-standard names, and some also use BaseModifier.instance and a UiModifier type for parameters. I am not changing behaviour. I am switching each reference to the standard Compose name: Alignment, Arrangement and Modifier.

I am doing this as a rename across the codebase rather than adding aliases that keep both spellings. Aliases would leave the inconsistency in place. Because of that, the declarations of the old names, and every remaining use in files I haven't touched yet, still need a look so nothing is left dangling.

The main risk is a mix-up between Modifier as a type and Modifier as the empty-modifier value. Here base is assigned Modifier, and elsewhere Modifier.instance is used, so I should check that each use resolves to the value it had before. A compile across the project plus the existing UI tests should confirm that layout and animation behave the same as before.